Several Robolectric test classes each carry their own private copy of the same "wait for the listener's answer on the main looper" loop. The copies have drifted. Some sleep before idling the looper and some after. Some assert that an answer arrived, and others quietly return null, so a test that times out fails later with a confusing NullPointerException. I want one shared waiting behaviour that all these tests use, and that fails with a clear "no answer" message when nothing comes back.

Today SessionTest has a private await that idles the main looper, sleeps 10 ms, and repeats up to 500 times until the AtomicReference is set. It then returns whatever it holds, which can be null. KakaoImplVer3Test and ChannelNetworkTest have near-identical loops but sleep before idling. KakaoImplVer3Test asserts not-null and ChannelNetworkTest does not. KakaoTest inlines the loop inside its answer helper, with the assert. In SessionTest, a timeout means a later call such as isSuccess() or the array index throws with no hint that the answer never arrived. The fix is one public generic helper in com.zalvovan, a final class with a private constructor and a static await(AtomicReference<T>). It keeps the 500 × 10 ms bound, about 5 s, idles first, and asserts with "no answer".

I'm choosing idle-then-sleep because an answer already queued on the looper gets picked up without the first 10 ms wait. The other order gains nothing. Keeping the helper generic lets ChannelNetworkTest's Object[] variant and the Result callers share it. Each test then drops its private copy and the Looper import it no longer needs. It also drops the shadowOf or assertNotNull static imports that only the old loop used, except where the class still uses them elsewhere. KakaoImplVer3Test, for example, still imports shadowOf, and KakaoTest's other imports still need a look. The existing tests already exercise the helper. What has to hold is that every await call site still gets the same answer object back, and that a missing answer now fails at the await itself.